AdvertManager and the related SDK classes are full of bare magic numbers and string literals where Android framework constants belong. Examples are orientation 1, gravity 17, layout sizes of -1, window type 2002, pixel format 1, system service names like "window" and "download", and raw log priorities. Reading this code means checking every value against the platform docs, and a mistyped number compiles without complaint. I want these values written with their named framework constants so intent is obvious and reviews are easier. Runtime behaviour should stay exactly the same.

Right now AdvertManager builds its views with raw integers. createTitleLayout sets the root LinearLayout's orientation to 1. It sizes layouts with RelativeLayout.LayoutParams(-1, -1) and sizes the title bar with (-1, computed height). fillTitleText centres its TextViews with gravity 17 in both branches. The SDK pop-up path asks the application context for the "window" service. It then fills a WindowManager.LayoutParams with type 2002, format 1, and width and height of -1. None of these say what they mean. You have to know that 17 is CENTER, 2002 is TYPE_PHONE and format 1 is RGBA_8888 before the code makes sense.

The fix is a straight substitution of each literal with the framework constant that has the same value. These are LinearLayout.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER, Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE and PixelFormat.RGBA_8888. This needs imports for android.graphics.PixelFormat and android.view.Gravity. ViewGroup and WindowManager are already imported. I use ViewGroup.LayoutParams.MATCH_PARENT even where the params object is a RelativeLayout.LayoutParams or WindowManager.LayoutParams. All of these subclasses inherit the same -1 value, and one spelling everywhere keeps it consistent. FILL_PARENT would be the older spelling, but MATCH_PARENT is the current name for the same value.

I could also modernise while I'm here. TYPE_PHONE is deprecated on newer API levels in favour of an application-overlay type. Changing the window type would change behaviour on some devices, though, and that is a separate decision. This pass is purely naming, so TYPE_PHONE keeps the current 2002 exactly. The deprecation is worth flagging for later but not acting on now. Likewise, the layout sizes and the dipToPx height computation stay as they are.

The same cleanup applies across the SDK so it isn't half done:
- AdClickListener:
  - uses Intent.ACTION_VIEW instead of "android.intent.action.VIEW";
  - uses Context.DOWNLOAD_SERVICE instead of "download";
  - writes the network mask 3 as NETWORK_MOBILE | NETWORK_WIFI;
  - writes @TargetApi(9) as Build.VERSION_CODES.GINGERBREAD, which needs an android.os.Build import.
- ResourcePreloader's setCacheMode(1) becomes WebSettings.LOAD_CACHE_ELSE_NETWORK, with its import.
- Logger's priorities 2 through 6 become Log.VERBOSE, DEBUG, INFO, WARN and ERROR, including the switch cases.

The cases stay legal because those Log fields are compile-time constants. I still need to confirm Logger imports android.util.Log.

The edge cases here are all about value equality. Every constant must equal the literal it replaces, or the change silently alters behaviour:
- The mobile-or-wifi mask must come out to 3.
- LOAD_CACHE_ELSE_NETWORK must be 1.
- Gravity.CENTER must be 17.

I'll check each against the platform before finishing. One more point: a mistake in a switch label would be caught by the compiler if it collided with another case value.

For testing, there's no new logic to cover, so the goal is proving nothing moved. A test would build the title layout and check that the root orientation is vertical, the params are MATCH_PARENT and the title gravity is centre. It would check the pop-up WindowManager params for type, format and size. A Logger test would confirm each level still routes to the matching Log method.